The application object's accessors have names that say nothing true about what they hold. The list of promotional "show" pictures is called paid books. The list of in-flight picture downloads is called remote categories. The user's detected city is called shared config. Anyone reading the promotional-picture screen has to guess what each call really returns. The names should say what each thing is, across every caller, and nothing the app does should change.

In BookShowActivity's setup, the code takes its list from app.getPaidBooks(). For each entry whose server id is newer than the stored "show_id"+i, it skips the picture if app.findRemoteCategory(url) already returns a DownloadTask. When app.getSharedConfig() is non-null and equals the book's city, it builds a city-specific url by splicing that value in before the file extension, then checks findRemoteCategory again. None of these names fit. The list is what the show screen displays. The lookup searches picture downloads, not categories. The "config" string is the user's city, filled in by a location step in the wait thread.

I'll rename these in BookApp alongside its fields: the show list, book downloads versus picture downloads, the built-in and downloaded shelves, and the city and location init. I'll update each caller to match rather than leave deprecated aliases behind, because two names for one thing is exactly the confusion I'm removing. The url-splicing logic stays exactly as it is, including the bound index>-1&&index<oldurl.length() and the continue when there is no extension or no url. That keeps this a pure rename.

Other places use the same accessors: ShowSyncTask, BookAppWaitThread, DeleteTaskRunnable, and the tests, and probably other call sites that still need a check. ShowTest should keep pinning the behaviour. The show_id prefs sum to 6, showpic1.png is fetched and saved, and no picture download is left pending for its url afterwards.